Translated resource strings for the one-click resource bundle can change or drop the digits that the English text contains, such as version numbers, counts or limits, and the existing consistency test does not notice. Each translation should carry the same numbers as its English base entry, so that users in every locale see the same figures.

The test currently builds a map of the base entries from OiorOneClickRes.contents. It then walks the translated rows and checks three things for each text: that its key exists in the base map, that it contains "{0}" exactly when the English does, and that both have the same count of '&' mnemonic markers. Nothing compares literal digits, so a translator can turn "3" into "30", or drop a number, and the test still passes. I will add a helper that splits a string on runs of non-digits, keeps the non-empty pieces and sorts them. The test then asserts that English and translation produce equal lists, and the renamed test method says so.

Sorting is deliberate, because word order differs between languages and a number may move within the sentence. Splitting on non-digits also means "{0}" yields "0". That is harmless here, since placeholder presence is already matched, but a translation that repeats a placeholder will now fail, which is probably fine. Decimal separators that differ by locale, such as "1.5" against "1,5", split the same way. Numbers written out as words would still slip through.